The highway-mode guide point traffic view model keeps its three icon slots in an opaque observable type, `u4.j_2`, and updates them through a cryptic `h(...)` call. Several other traffic map classes do the same, which makes them hard to read and maintain. The view model should expose its slots as standard Android data binding observables, and behave exactly as before.

Right now `images` is a list of three `j_2<Int?>` holders. Slot 0 starts at `R.drawable.guide_point_traffic_smooth` and the other two start empty. With no `NTGpInfo` at all, every slot is set to smooth. When info is present, slot 0 falls back to smooth on an unknown status code, and later slots take the mapped drawable, which may be null. As far as this code shows, `j_2` is an observable field with a constructor that takes an optional initial value and a setter called `h`. It matches `androidx.databinding.ObservableField` in shape, so I'm replacing the type with that, and each `h` becomes `set`. I'm not adding an adapter or a wrapper around `j_2`. The sibling classes (TileMapManager, TrafficMapViewModel, SapaInfoViewModel) are moving to `ObservableField` as well, and mixing the two types would only confuse binding code.

Layouts and binding classes that read `images[n]` should still resolve, since they read it as an observable field. The generated bindings for this layout probably still need a check. `ObservableField<Int?>` accepts a null value, so the empty slots keep working. A test should pin down three things: the initial values (smooth, null, null), that all three slots become smooth when info is null, and that an unknown code gives smooth in slot 0 but null in slots 1 and 2.